The daily forecast view is hard to read and maintain. Its names mislead. The flag for the first column is called "highlight" even though it dims that column. A getter-style method returns nothing. Drawing helpers take parameters called "threadNum" and "soonGone". The wind direction variable is misspelled. The icon size is read from the styled attributes by a bare position, so reordering the attributes would silently break it. I want the names, the attribute lookup and the colour literals to say what they mean, with no change to what the view draws.

The view builds its rows in updateData. While it walks the days, it sets a boolean called highlightFirst to true once any day has a negative dayInterval, meaning a day before today. The comment there already says onDraw uses the flag only to dim column 0. In onDraw that becomes a local called invalidated, which sets alpha 125 on the week text, date, icon, weather text and temperature dots. The same value goes to drawTag and drawWindLevel, which call it soonGone, and they call the column index threadNum. None of these names describes what is actually happening. A reader has to trace every use to learn that each one means "this is column 0 and it should be dimmed."

I am renaming along that single meaning. The field becomes dimFirstColumn, the onDraw local and both helper parameters become dimmed, and threadNum becomes column, because it is only multiplied by columnWidth to find the x position. getTemprange reads like a getter but returns nothing; it fills tempMin and the related bounds from dayList. Calling it computeTempRange says that it has side effects, and it fixes the odd capitalisation. It has one caller, refresh, which I update. winDirection becomes windDirection to match day.windDirection. I considered stopping at comments, but the comments already explain the flag, and the names kept contradicting them.

readAttributes passes 0 to getDimensionPixelSize, and a comment tells the reader that index 0 is the icon size. That holds only while the icon size stays the first entry in the styleable named H. I'll use the generated index constant, R.styleable.H_weatherIconSize, so the lookup follows the attribute by name. Before switching, I need to confirm that the attribute in that styleable really is called weatherIconSize and is currently the first entry. If it is not first, this change would alter which dimension gets read, and I would need to know that.

The paint setup uses the literal 0xffffffff for linePaint and circlePaint, while drawTag already uses Color.WHITE. I'll switch both to Color.WHITE. They are the same opaque white, so this is only for consistency. I am leaving the 0xff5799ee dot colour alone because it has no named equivalent.

Edge cases are mostly about not changing behaviour. The default of 20dp through WeatherViewUtils.toPixels stays. updateData still resets the flag to false before the loop and sets it only on a past day. The dimmed condition is still the flag combined with i == 0. drawTag still returns early when hasTag is false, and it still sets badge alpha to 255 when not dimmed. drawWindLevel keeps its "未知" and "0" fallbacks. The methods I rename are private, so nothing outside this class should refer to them. It is still worth a quick search in case reflection or layout XML touches these names.

A test should pin the behaviour that the renames must keep. With a day before today in the data, column 0's paints draw at alpha 125 and the other columns do not. With no past day, nothing is dimmed. A view inflated without the icon size attribute gets the 20dp default, and one with the attribute set gets that value, which proves the named index resolves to the right entry. Finally, the temperature bounds after refresh should be unchanged for a sample dayList.